On first start, the main screen's toolbar does not name the app, because nothing reacts when the navigation destination changes. The start screen should show the app name in the toolbar and the connect control with its "start" word. That control must sit fully above the collapsed bottom sheet on an ordinary phone-sized screen, so users can see and tap it.

In MainAzulActivity, navListener is an empty OnDestinationChangedListener. Navigation reaches the main destination, but nothing updates the toolbar, so the title stays whatever the layout default is. I will have the listener take the controller and destination and hand them to NavDestinationListener(this).onDestinationChanged. That keeps the per-destination title logic out of the activity body, and every future navigation gets the same handling as the first one. Whether that helper covers every destination in the graph still needs a look.

The existing startup test in AppStartTest already launches the activity, finds MainFragment and checks the VpnService policy dialog. I am extending it so it pins the visible result. It should check that binding.titleText equals R.string.app_name and that tvConnectStatus shows R.string.start. It should also check that layoutRipplepulse's bottom edge in window coordinates is at or above the top of the collapsed sheet's rootBottomSheet. That layout check depends on screen size, so I fix Robolectric qualifiers to w411dp-h891dp-xxhdpi for this test. That gives a realistic phone instead of the default device, and the result stays deterministic.